Several fragments reach their host activity through `lifecycleActivity` rather than the fragment's standard `activity` property. Everything that depends on that reference should use `activity` instead: toolbar setup, back and close buttons, opening screens for a result, and tracking. The user-facing behaviour, request codes and the way results come back must stay exactly the same.

Today `FeedDetailsFragment` uses `lifecycleActivity` in three places. It casts it to `AppCompatActivity` to install `childToolbar` as the support action bar, it calls `finish()` on it from the toolbar's navigation click, and it launches `InfoActivity` for result with request code 100. `ExploreFragment`, `SearchableToolbarFragment`, `SearchMapFragment` and `CheckInResultListFragment` use the same indirection. `lifecycleActivity` is probably a compat alias for the fragment's host, so I am switching every call site to `activity` rather than keeping a wrapper around. I will search the project for any remaining uses and check whether the helper can then be deleted.

One subtlety is `val activity = activity as? AppCompatActivity`. The initializer still reads the fragment property, because the local name is not in scope yet, but the navigation listener then captures the cast local. A host that is not an `AppCompatActivity` would therefore no longer finish. The hosts are probably all AppCompat, but I need to confirm that. The `startActivityForResult` call sits in a separate block, so it uses the property. Tests should check that toolbar navigation finishes the host and that a code-100 result still reaches `onActivityResultPass` and reloads the item.